The category and complement computations in the English syntax parser build their bit masks from bare integers such as 16, 128, 512, 4096, 65536 and 16777216. Nobody can tell what a bit means without tracing it through the rest of the parser. The complement mask also reuses several of the same values with different meanings, which makes it worse. I want these flags to read by name wherever they are set, so the code is easier to review and change. Parse results must stay exactly as they are, bit for bit.

The category word for a node is assembled in three places. `baseCategories` maps part-of-speech bits to flags. The main computation ORs in conjunction, auxiliary, argument-start, complementizer, subject-pronoun, boundary, capitalization and enumeration-classifier bits. A separate `complements` word and a `lateCategories` word add participle, particle, comparative and similar information. Nearly all of this is written as raw decimal or hex literals. The one exception is a few spots that already test `VERB` and `PRONOUN` by name, so named flags clearly exist for at least part of this space.

The real problem is readability and the risk of mistakes. The `complements` word is its own bit space. There 128 means particle, not auxiliary, and 16777216 means possessive suffix, not enumeration classifier. Also, 4 there is the gerund-complement flag rather than the verb flag. Anyone editing these expressions has to keep two meanings per number in their head, and the nearby comments ("bit 2", "bit 0x4000") only partly help.

My plan is to replace most single-bit literals with named constants whose values are identical. In `baseCategories` that gives NOUN, ADJECTIVE, VERB, ADVERB, DETERMINER, FINITE, SINGULAR_FINITE, PARTICIPLE, PRONOUN, SUBJECT_PRONOUN, PREPOSITION, PRESENT, BARE_VERB and SINGULAR_NOUN. In the category expression it gives CONJUNCTION, AUXILIARY, ARGUMENT_START, COMPLEMENTIZER, BOUNDARY, CAPITALIZED and ENUMERATION_CLASSIFIER. The complement flags get their own names, such as PAST_PARTICIPLE, LEXICAL_ADJECTIVE, PREDETERMINER, POSSESSIVE_SUFFIX, PARTICLE, GERUND_COMPLEMENT, TEMPORAL_SUBORDINATOR and INVERSION_LICENSOR. Distinct names keep the reused bit positions apart. One shared name would hide the fact that the spaces differ.

I am deliberately leaving the composite values and a few single-bit values as literals for now. These are 67072, 32804, 66560, 134218240, 268435456, 67108864 and Integer.MIN_VALUE, along with the `(basic & 6) == 2` test and the pos masks like 0x8aa0000L. Their comments already explain their makeup, and picking names for multi-bit combinations is a separate decision. I could have written 66560 as SUBJECT_PRONOUN | PRONOUN, but I will keep this step mechanical. The comments stay accurate, because the values do not move.

Before writing this I need to check which of these constants already exist in the class and what values they hold. Any missing ones must be declared with exactly the literal they replace. Existing code already relies on `VERB` being 4 and `PRONOUN` being 1024 in the category space, so those have to line up with the literals I remove. Java folds these static final ints into compile-time constants, so there is no runtime cost. If any complement constant lives in the same scope as a category constant with the same value, that is fine as long as each name is used only in its own word.

Since behavior must not change, the important test is a regression check. Parse a varied set of sentences and compare the category and complement words, or the final parse output, against the current results. The set should cover conjunctions, auxiliaries, particles, comparatives, existential "there", possessives and capitalized tokens. A small test that asserts the numeric value of each constant would also catch a typo in a declaration.